The arrival-times dialog for a stop misbehaves in a few ways. When the forecasting request comes back with no results, the dialog handling fails instead of just showing nothing. When a stop is served in both directions, a route can match more than once, so the dialog gets extra or misplaced rows instead of one row per route. The schedule saved for reuse by later dialogs ignores direction, so one direction's times can show up for the other. The wanted outcome is one row per route, no failure on empty results, and reused schedules that stay tied to the right direction.

When the loader finishes without error, `forecastingUpdateResponses` starts as null and is only assigned when `results` is non-null. Yet `forecastingUpdateResponses.length` is then used to size `mySchedules` and `routeNames`, so a null result fails right there. Starting from an empty `ForecastingUpdateResponse[0]` lets the rest of the method run over zero responses and show an empty dialog. I prefer that to wrapping the whole block in a null check, which would need a second early exit.

For each response, the inner loop walks `getStopSchedules()` and compares each `getExternalSystemId()` to the requested stop id. A stop with an entry per direction matches more than once. Since `mySchedules` has one slot per response, a second match probably writes again and moves `k` past where it should be, which can misalign rows or run past the end of the array. I want the first match only, so I add `!found` to the loop condition. That fits the `found` flag already there and leaves the placeholder path for responses with no match as it is. The comment above the arrays should say that the first entry found is shown, one row per route.

Next, the write back to the shared cache uses `glnesMap.get(routeId + "|" + externalSystemId)`, which cannot tell directions apart, so I add `"|" + direction` to the key. The code that fills `glnesMap` must build keys the same way, or every lookup returns null and nothing is cached. That code is elsewhere and needs the same change. I also need to check that `direction` in this scope holds the same value the map was keyed with. Tests should cover three cases: null results give an empty dialog without failing, a stop with two matching entries gives exactly one row for that route, and a cached schedule reaches only the entry for its own direction.